Two small utility helpers return wrong results. The one that cuts a string at a slash keeps everything up to the last slash, when callers need only the part before the first one. The dp-to-pixel conversion uses the screen's measured horizontal DPI, so sizes vary between devices and disagree with the system's own dp scaling.

The string helper returns null for null input and the whole string when there is no slash. Otherwise it takes the substring before lastIndexOf("/"), so "a/b/c" becomes "a/b" instead of "a". Switching to indexOf keeps the null and no-slash cases as they are. A leading slash will now give an empty string. Callers probably rely on the first segment, but any that wanted the old last-slash behaviour still need a look. A test should check "a/b/c" → "a", "abc" → "abc", and null → null.

dpToPx scales by xdpi, the physical pixel density the hardware reports. That value is often inaccurate and is not what the framework uses to scale dp. The logical bucket, densityDpi, is. densityDpi is an int, so dividing it by DENSITY_DEFAULT without a cast would truncate, for example 420/160 gives 2. I cast to float so the result matches the density factor. A test should check that, with densityDpi equal to DENSITY_DEFAULT, dp maps one-to-one to px, and that non-multiples still round correctly.